When an audio recording is stopped, the end of the AAC file is cut short: audio the encoder still holds at that moment never reaches the file, so clips lose their tail and the reported elapsed time comes up short. Separately, tearing the encoder down without a clean stop only shuts down its worker threads, leaving the codec, the output file and the microphone unreleased, so the microphone can stay busy for other apps. Stopping should write every captured frame and no empty frames, and releasing should always free the codec, file and microphone.

Today the teardown path on the encode thread, guarded by `codec != null`, calls `codec.stop()` and releases the codec right away. Nothing tells the MediaCodec that input has ended, so whatever input it has accepted but not yet turned into output is thrown away. That is the lost tail. In `drainOutput`, every dequeued buffer becomes an ADTS frame of `len + 7` bytes and advances `elapsedUs` by `frameDurationUs`, whatever `len` is. `release()` only calls `quitSafely()` on the two loopers, so if it runs without a prior stop, `codec`, `output` and `audioRecord` are left open.

To flush the encoder I want the teardown to queue an end-of-stream input and then drain until the codec reports `BUFFER_FLAG_END_OF_STREAM`, and only then stop and release it. I plan to call `feedInput(null, 0)` for this. I still need to check that `feedInput` turns a null buffer into an input queued with the end-of-stream flag and not into a crash or a normal empty frame. A new `outputEnded` field, reset where `elapsedUs` is reset during setup, drives the drain loop. The end-of-stream buffer may be empty, so `drainOutput` must set `outputEnded` when it sees the flag and write a frame only when `len > 0`. Otherwise the file gets a header-only frame and `elapsedUs` gains a phantom `frameDurationUs`. The same guard covers any other zero-length buffer.

There is a risk in the loop `while (!outputEnded) drainOutput()`. It only ends if the codec really emits the flag. If `drainOutput` dequeues with a timeout, the loop polls, which is fine, but if the codec never answers, the encode thread hangs. I need to confirm how `drainOutput` dequeues. The `elapsedUs >= maxDurationUs` check still runs inside `drainOutput`, so I must make sure that reaching the limit during the final drain cannot start teardown again while the codec is in use. The `codec != null` guard should prevent a second teardown once the codec is nulled, but I need to verify the order.

For `release()` I post cleanup work to each handler before calling `quitSafely()`. `quitSafely` still runs messages already queued, so the cleanup runs on the thread that owns each object. On the encode thread it releases `codec` if it is still set and closes `output`. On the read thread it releases `audioRecord`. If a normal teardown already ran, the codec check skips releasing the codec again. Posting keeps the cleanup in line with anything queued earlier, which calling these methods directly from the caller's thread would not. Both `stop()` and `release()` copy the handler field into a local before using it, because `release()` nulls the fields and another thread could change them between the check and the use.

A test should record a short clip and then stop. It should check that the file ends with the last captured audio and that no frame in it has a zero-length payload, and that `elapsedUs` equals the number of frames written times `frameDurationUs`. A second test should call `release()` without `stop()` and check that the microphone can be opened again and the output file is closed.